On the buy-car list, the row count and the row types do not agree, so the list can show the wrong rows. For example, with 2 sponsors, 5 auctions and 3 discounts, no discount rows appear at all. The sponsors should appear as one block row at the top. Each auction and each discount should get its own row below it.

Today getCount adds one row per sponsor (zanzhuList.size()), one per youhui, and at most one row for the whole paimai block. getItemViewType instead returns type 1 for positions below zanzhuList.size(). It returns type 2 for positions below paimaiCount plus one when zanzhu is non-empty, and type 3 for the rest. The two methods describe different layouts. With 2 zanzhu, 5 paimai and 3 youhui, the count is 6. Positions 0–1 are type 1 and 2–5 are type 2, so no position is type 3 and the discounts vanish. The type-2 bound already assumes that sponsors take one row and every auction takes its own row. I'm aligning getCount and the type-1 check with that layout rather than rewriting the type-2 logic to match the old count. After the fix, the count is 1 if there are any sponsors, plus paimaiList.size(), plus youhuiList.size(). Position 0 is type 1 only when zanzhu is non-empty.

Edge cases: with no sponsors, the offset is 0, so auctions start at position 0 and discounts follow, which matches the existing comment example. With no sponsors and no auctions, every row is type 3. getItem and getView probably index into the lists with position offsets, so they still need a look to make sure they use the same one-row sponsor offset. A test should check the count and the per-position type for mixes with empty and non-empty lists, including the 2/5/3 case, which should give 9 rows.